The generated Gson type adapter for QuotaFailure, like its sibling adapters for PreconditionFailure, Status and Backend, calls JsonWriter, JsonReader and Gson through short single-letter method names (c, d, e, f, k, o, a) instead of the methods Gson actually publishes. It probably does not build, or does not link, against a standard Gson library. Its meaning is also hard to check by reading. The adapter should use Gson's public API while keeping its current JSON behaviour: null handling, object framing, and replacement of the violations list.

Right now the write side of the adapter does three things through unclear calls. It emits a JSON null for a null object with out.e(). It opens the object with out.c(). It closes it with out.d() once toJsonBody$2351 has written the remaining fields. The read side peeks with in.f() and, on a top-level null, consumes it with in.o() and returns null. It brackets the loop with in.c(), in.e() and in.d(). For field 4605 it reads the list through gson.a(token), and on a JSON null it sets violations_ to null and consumes the token with in.k().

Judging by how each call is used, these correspond one-to-one to Gson's public methods. On the writer they map to nullValue, beginObject and endObject. On the reader they map to peek, skipValue, beginObject, hasNext, endObject and nextNull. On Gson, a(token) maps to getAdapter. I'm renaming each call to its public counterpart rather than adding a wrapper or helper layer, because a thin shim would just hide the same mismatch and add indirection to every generated adapter. I'm keeping the split between skipValue for the top-level null and nextNull for a null field value. Both consume a null token, and keeping the distinction means I don't alter behaviour while renaming.

I'm leaving the project-internal helpers as they are: fieldNameWriter.a, fieldNameIndex.a, the a_2.a lookup on the write path, and toJsonBody$2351. They belong to the field-name machinery, not to Gson's reader and writer, and their contracts still need a look separately. The same renaming has to happen in the other generated adapters: PreconditionFailure, Status, Backend and probably more. Status also needs nextInt, nextString and nextBoolean in place of its short names. It keeps its NumberFormatException-to-JsonSyntaxException wrapping and its rule that a JSON null leaves code_ at the value the Status constructor set.

A test should pin down the observable behaviour, not the names. Serializing null must produce the JSON null literal. Deserializing null must return null and leave the reader positioned past the token. A QuotaFailure with violations should round-trip with the list fully replaced, not appended to. A JSON null for violations should deserialize to a null violations_, not an empty list. Nested objects should close correctly after toJsonBody$2351 writes its fields, so that a QuotaFailure embedded in a larger document parses without stray or missing braces.